On the claim screen for a won product, choosing "same address" does not stick. Whenever a saved shipping address exists, coming back to the screen (for example after the app was in the background) quietly switches the claim to the new address and shows the new-address section. The checkbox images are not updated to match, so the screen can show one choice while the claim sends the other. Also, when the form request or the claim submission fails, the progress dialog stays up and the user is not told anything. The claim should send the address the user picked, and network failures should end the wait and show an error.

Right now `addressMode` starts as "OLDADDRESS" from onCreate, and the same-address click listener sets it to "OLDADDRESS" again. But onResume, in the branch where a saved address exists, always sets `addressMode="NEWADDRESS"` and makes `newAddressLayout` visible. onResume runs after every return to the activity, not just the first one. So a user who tapped same-address, then left and came back, ends up submitting NEWADDRESS. That branch never touches `sameAddressCheck` or `newAddressCheck`, so the checkbox icons keep showing the old selection. The comment on that branch states the override as intended, and that override is the source of the bug.

I want the screen to remember an explicit same-address choice. I'll add a `sameAddressPicked` boolean field next to `addressMode`. It is set to true in the same-address listener and reset to false in the new-address listener, so tapping the other option undoes it. In onResume I'll only switch to NEWADDRESS when the flag is false. When I do switch, I'll also set both checkbox images so the UI matches the mode. The saved-address text still fills in either way, so the new-address option always shows current data. Another option would be to infer the choice from `addressMode` itself. I'm not doing that because `addressMode` starts as "OLDADDRESS" in onCreate, so a default would look the same as a deliberate choice. A separate flag keeps them apart. I'll update the comment to describe the new rule.

Separately, both Volley error listeners are empty. One is on the request for the verification form and stored values, the other on the claim submission. The progress dialog that was presumably shown before the request is never dismissed, and the user sees nothing. In each listener I'll call `DialogHelper.getInstance().dismissProgressDialog()` and then `showMessageDialog`, using the `R.string.POPUP_ERROR` title and a short message for each case. I'm passing the same trailing type argument of 2. I still need to check what that value means in `DialogHelper` and make sure it doesn't close the activity or do anything unexpected on error.

Tests should pin down these cases. Tapping same-address, then pausing and resuming with a saved address, must keep the mode at OLDADDRESS with the same-address checkbox selected. Tapping new-address after same-address, then resuming, must give NEWADDRESS with the new-address checkbox selected and the layout visible. A first resume with no tap should still move to NEWADDRESS, as before. On the network side, a failed form request and a failed claim request should each dismiss the progress dialog and show an error dialog, not leave the screen stuck.